The comment list screen's code uses unclear local names: the bottom comment bar's binding is called `binding0`, and the like-count lambda parameter is called `it1`. Readers can't tell what either holds, which makes the file harder to maintain. The goal is clearer, descriptive names with no change in behaviour.

In the activity's setup, the included bottom-comment layout is bound from `binding.root` into a local named `binding0`. That local is then used to make `layoutBottomLayout` visible and to attach its click listener. The name hides its purpose, and it sits right next to the main `binding`, so it is easy to mix the two up. I'll rename it `bottomBinding` and update both uses in that block. In the adapter's like callback, the null-safe update of `like_num` uses a `let` parameter called `it1`. I'll rename that to `count`. The arithmetic stays as it is: plus one when liked, minus one otherwise, and a null count stays null.

These are purely local renames, so nothing outside those scopes refers to the old names. I still need to check that `bottomBinding` doesn't shadow or collide with another identifier in that function. No behavioural test is needed. A compile check plus a quick look at the like toggle and the comment bar on the screen is enough.